Several small helpers in ApertainUtil assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The helpers are the pixel-to-dp conversion, getCurrentTimeMillis, getScreenOrientation and getDayInMilliSeconds. Each should return its expression directly, with identical results and the existing explanatory comments kept, so the utility class reads more cleanly.

Four helpers share the same pattern. The pixel-to-dp method computes (int) (pixelValue / density) into a final local and returns it. getCurrentTimeMillis initialises a long to 0, fetches a Calendar instance, overwrites the long with getTimeInMillis and returns it, so the zero is never used. getScreenOrientation stores the configuration's orientation in a final local before returning it. getDayInMilliSeconds stores (long) days*24*60*60*1000 in a local. None of these locals is read twice or used for debugging, so inlining each expression into its return statement is behaviour-preserving. I am not switching getCurrentTimeMillis to System.currentTimeMillis, because that would change the dependency on Calendar and is a separate decision.

The one edge case that matters is getDayInMilliSeconds. The cast must stay bound to days before the multiplication, as the existing comment explains, or 25 days would overflow int. Inlining keeps the exact expression, so precedence is unchanged. Likewise, the truncating int cast in the dp conversion stays. No callers need to change because signatures are identical. A test should pin getDayInMilliSeconds(25) to 2,160,000,000, and the dp conversion to 150 for 300 px at 2.0 and 200 for 301 px at 1.5.